The Hangul text composition method takes its three jamo indices as t1, t2 and t3, and its body is full of names like one, str1, s1, s2 and s3. Anyone reading or changing it has to work out that these are the initial, medial and final consonant or vowel. The symbol composer's override uses the same opaque names. Both methods should use names that state each index's role in the syllable, so the branching logic can be read directly. The output for every input must stay exactly the same.

composeText takes an initial, a medial and a final index, where -1 means absent, and builds a string in three tiers. If any index is past the modern range (initial above 18, medial above 20, final above 27), it emits conjoining jamo. A lone component is offset from 0x1100, 0x1161 or 0x11a8 minus one. Otherwise it builds a sequence, using the choseong filler when the initial is missing. If all three are present, composeSyllable builds a precomposed syllable. Initial plus medial uses final 0. Anything else becomes a compat jamo from initialCompat, medialCompat or finalCompat. In compatMode, mixed cases fall back to a conjoining sequence.

The logic is fine. The problem is that none of it says which index is which. The parameters are t1, t2, t3. The composed code point is one. The pieces of the conjoining sequence are str1, str2, str3 and s1, s2, s3, with s3 meaning "initial plus medial" and not "the third part", which is actively misleading next to t3. I rename the parameters to cho, jung and jong, the usual Korean terms for initial, medial and final. The int result becomes code. The char arrays become choChars, jungChars and jongChars, their strings become choText and jungText, and the joined pair becomes choJungText.

The conjoining-sequence block is nearly duplicated between the archaic branch and the compatMode branch, so extracting a helper is tempting. I am not doing that here. The two copies differ only in final on the char arrays, but merging them changes structure. I want a pure rename whose output anyone can confirm is identical without reasoning about control flow. Consolidation can come as its own step once the names make it easy to review. For the same reason I keep reassigning the parameter to the filler offset (0x115f - 0x1100) when cho is -1, rather than introducing a new local. The only change is which name the reassignment touches.

HangulSymbolComposer overrides composeText with the same t1, t2, t3 signature. Java overriding ignores parameter names, so nothing breaks if I leave it. But the override checks the medial against the marker values 0x1003d and 0x10041, and it reads far better as jung than t2. I rename it in step, including the super.composeText call, so both methods share one vocabulary. Callers pass arguments by position, so they need no change. I still want to search the rest of the project for anything that mirrors these names or documents the parameters, such as comments or other subclasses, so the naming stays consistent.

The risk in a rename like this is a slip where one index is swapped for another, for example jong where jung was meant in an offset or array lookup. I check each substitution against the constant it pairs with. Initials go with 0x1100 and initialCompat, medials with 0x1161 and medialCompat, and finals with 0x11a8 - 1 and finalCompat. Any mismatch there would compile but produce wrong characters.

Tests should pin the output of every branch so the rename provably changes nothing. That means a full modern syllable through composeSyllable, and initial plus medial with final 0. It means each lone component in both compatMode settings, including the rule that an initial plus a final with no medial shows only the initial outside compatMode. It means an out-of-range index producing conjoining jamo, with and without a final and with the filler for a missing initial. For the symbol composer, both marker medials should render as U+00B7 and U+2025 between compat jamo, and a non-marker medial should still defer to the base method.